The image loader still refers to names the rest of the codebase has moved away from. It imports the standalone ComponentHolder instead of the holder nested inside AppComponent. It iterates response items as BaseResponse.AdBase. It fetches bitmaps through getBitmapDownloader(). Sibling code such as the click handler and ad filter already uses the new names, so this file falls out of step and will probably stop compiling. Please bring the loader in line with the current component and response-item names, keeping image fetching and caching behaviour unchanged.

Today the loader obtains its downloader via ComponentHolder.getInstance().getBitmapDownloader().download(url) in three places. These are the plain prefetch runnable and two network-dispatched paths, one of which scales the bitmap to keep the aspect ratio. The prefetch loop walks response.getItems() as BaseResponse.AdBase and reads each item's JSON for the requested key. Elsewhere the holder is now reached as AppComponent.ComponentHolder, and list items are typed BaseResponse.ResponseItem, as the new adapter and the updated ClickHandler use. So this file's references are stale.

I keep the change a pure rename rather than reworking how downloads are routed. The download call becomes getHttpRequester().download(url) on the nested holder, and the loop variable becomes ResponseItem. Since getItems() probably now returns ResponseItem elements, the loop type must match or it won't compile. I leave the grouping key, the pending counter, the empty-value check and the cache check exactly as they are, so callbacks still fire when a group's count drains. I should confirm that the HTTP requester's download(url) returns a Bitmap, or null on failure, the way the old downloader did. The null checks before cacheBitmap depend on that.

Other holders of the old imports need the same update. A quick test should cover the loader end to end. A URL fetched once should be cached and not downloaded again. A group whose items lack the key should still complete its callback, and a failed download should leave the cache untouched.